When a Cypher query returns a path, fetched rows do not render it the way nodes and relationships are rendered, as their properties. Instead, a path should come out as the list of its nodes and relationships in order, each given as its property map, so that path results are usable like the rest.

Today `Query.row` runs each value through `plain`, which turns nodes and relationships into their properties and recurses into lists and maps. Any other value is returned unchanged. A driver `Path` falls into that last case, so it reaches the output as a driver object and not as plain data. I want `plain` to handle `org.neo4j.driver.types.Path` by starting with the plain start node, then adding each segment's relationship and end node in turn. That gives alternating node, relationship, node. I am not using the path's separate node and relationship lists, because interleaving those is more error-prone than walking the segments. A zero-length path should still yield just the start node. The javadoc on `row` needs updating to mention paths, and an `ArrayList` import is needed.

The test should create a one-hop path with distinct properties on each element. With storeType FETCH, it should assert that the row holds exactly the start node's properties, then the relationship's, then the end node's, in that order. Integers should come back as Longs.